The review screen still uploads teacher remark files the old way. It passes raw file path strings and a remarks text, keys the upload by student id, and reports the result back by assignment id. The other teacher and student upload paths already send file metadata (name and size) to the signer endpoint. Remark uploads from the review screen should follow the same signed flow, be keyed by submission, and tell the view which submission the uploaded files belong to.

Today `uploadRemarksFiles` in the presenter takes `assignmentId`, `studendId`, two `ArrayList<String>` path lists and a `remarks` string. It calls `model.uploadRemarks(studendId, remarks, remarkFile)`. Only on `Result.Success` does it call `uploadAssignmentFiles(apiResponse, attachments)`, and then it hands `assignmentId` plus `apiResponse.data[0].file` to `view.onFilesUploaded`. That no longer matches the signer payload. `SubmissionDetailsModel` now builds `StudentAttachmentSignerDAO(null, reqBody, assignmentId, userId)` from `FileUploadPojo(name, length)`. So I change the contract and the presenter to take `submissionId`, `assignmentId`, `files: List<FileUploadPojo>`, `attachmentBaseList: List<AttachmentBasePojo>` and `classId`.

The remark text is no longer part of this upload, so I pass `null` for it. The model's `uploadRemarks` has to accept a nullable remarks value and a `List<FileUploadPojo>`, and I still need to check that. I call the extension form `apiResponse.uploadAssignmentFiles(attachmentBaseList)`, which should exist in the utils package with that receiver, and I need to confirm it does. Keying `onFilesUploaded` by `submissionId` means the view's handler and every caller of `uploadRemarksFiles` must be updated to match. `assignmentId` and `classId` are not used in this method body yet. I keep the sequencing as it is: attachments go up only after the remarks upload succeeds. A test should pin down that the model receives `submissionId` with null remarks, that `onFilesUploaded` gets `submissionId`, and that no attachment upload happens on failure or when the device is offline.